The row conversion code for motion entries, which fills table rows and parses them back, is hard to read. Local variables such as DoorCounter, Distance, Embark, Disembark and SourceString start with a capital letter, so they look like types or constants. In the parsing path, the passenger-counter data is held in a variable called Embark even though it carries both embark and disembark values. Two distance locals are also declared as null and then assigned on the next line. I want this code to follow normal Java naming and read cleanly, with exactly the same behaviour.

In fillRow, the values pulled from the vehicle and the motion entry sit in capitalised locals. The door counter comes from vehicle.getDoorCounter(), the rounded GPS distance from lastLocation.getDistanceTo(firstLocation), and the totals from apcAcc.getEmbark() and getDisembark(). Each is written into its column, and the per-door columns are written only when the total is not null. In getEntry, the source column goes into SourceString, which is null-checked before BaseFileIdentifier.parse. firstTotalDistance and lastTotalDistance are each declared as null and then assigned from row.getLong straight away. An Apc.Data named Embark is filled from eight embark columns and eight disembark columns and passed as the last argument to the MotionEntry constructor.

Nothing here is broken. The problem is readability. Capitalised locals clash with Java convention, and in these lines the same capitalised style already marks types such as Apc.Data and constants such as EMBARK_COLUMN. The name Embark for an object holding both directions is misleading. Someone reading getEntry could easily assume the disembark values live somewhere else. The redundant null initialisation adds noise and suggests the variable might stay null on some path, which it cannot.

I will lower-camel-case each local: doorCounter, distance, embark, disembark, sourceString. I will collapse the two distance declarations into single initialised declarations. For the Apc.Data object, I could simply lowercase it to embark. I prefer apcAcc, because fillRow reads the same data back through motionEntry.apcAcc, so the name on the way in matches the name on the way out. It also no longer implies the object holds only embark counts. I will not restructure the repeated setEmbark and setDisembark calls into a loop over an index. That would be a real change in shape rather than a rename, and a straight rename is easier to check line by line.

The edge cases here are about scope, not logic. In fillRow, embark and disembark become locals in the same method that already uses motionEntry.apcAcc.getEmbark(i), so I need to confirm no other local, parameter or field called embark, disembark, distance or doorCounter is in scope. That way nothing gets shadowed. The same goes for apcAcc inside getEntry, which is static and probably has no field of that name, but that needs a look. Merging the distance declarations is safe because the assignment came immediately after the null initialiser, with nothing in between that could read the variable. The null checks and the Math.round cast to int stay exactly as they are.

The same cleanup fits neighbouring code, so I will do it there too. getOffDistance uses a capitalised German-named local, Differenz, which becomes difference. PositionFinder has a misspelled parameter, firstTimSec. It also has bare 8s for the door-channel loops and the hasApcArray size, and a literal 3 for the satellite threshold. MotionFinder uses the same bare 8, and MobileLocationExtractor passes 12 to DoorValidator. Those literals should refer to the existing named counts, Apc.COUNTER, Position.MIN_SATELLITE_COUNTER and DOOR_PARAMETER_COUNTER. Whether Apc.COUNTER equals 8, the satellite constant equals 3, and DOOR_PARAMETER_COUNTER equals 12 still needs checking, so that nothing changes.

Since the behaviour must stay identical, the useful test is a round trip. Build a MotionEntry with first and last locations, total and odometer distances, and per-door embark and disembark values, some of them null. Fill a Table.Row, parse it back with getEntry, and assert every field matches, especially that all eight embark and disembark channels survive. A row with a missing source column should still throw the CandyException naming SOURCE_COLUMN. A second case should leave the APC totals null and confirm the embark and disembark columns are not written.